TextItem, the fixed-text page with a back button, still imports the IdRes and LayoutIds classes from an old resource package. It also still overrides lifecycle hooks under their old names. Other pages are being moved to one shared resource package and one shared set of lifecycle callbacks on BaseViewController. TextItem needs to follow so it keeps compiling and its view setup and teardown keep running.

Right now TextItem takes its IdRes and LayoutIds from com.elmetia.ui.res. Other pages are moving to com.elmetia.res.ids, so I'll point these imports there as well. For the lifecycle, it overrides setupView(Context, View) to find content_text and set the title. It also overrides onLeave(Context) to null out title and call PanelManager.hidePanel(iContext, false) before calling super. The other controllers are moving to onViewCreated and onDestroy, so BaseViewController probably now uses those names. If I only kept @Override, stale names would fail to compile. Without it, they would quietly never be called, and that is worse. So I'm renaming the hooks and their super calls, and leaving the bodies alone.

Each method keeps its order: the view setup still calls super first, and teardown still calls super last, after hidePanel. Other pages that depend on the old names may need the same update, and that needs a look. A test should open TextItem and check that content_text shows the title. It should also close the page and check that the panel is hidden and title is cleared.